In the asset-expense input fragment, local variables carry names that don't fit what they hold. The table object built from the form is called `troli`, as if it were a cart, and the equipment table used for item search is called `troli` as well. Other fragments and transit activities in the project have similar misleading names. These names confuse anyone reading the save and search logic and should describe what they hold. Behaviour must not change.

In FragInBebanAset the save path calls tabQuery(), stores the result in a TabInfo named `troli`, and builds both queryInsert() and queryUpdate(getOldId()) from it. Only one runs, depending on isEditMode(). The same object is then passed to Tampil.snackBarBerhasilSimpan after an insert. Separately, the kolomSearch() override in the AutoItemId for the item field creates a TabDataPeralatan, also named `troli`, and reads peralatanid, namaperalatan, stok and estimasi from it. Neither object is a cart, so the name misleads. Reusing one name for two unrelated tables makes this worse.

I'll call the form table `tab`, which matches the convention used elsewhere (for example FragInPendJenis's tabInfo()/tabInsert() results), and the equipment table `tabPeralatan`, since it names its type. Both are local variables, so only their uses inside the same method or anonymous class need to follow. No signatures, fields or query text change. The same pass also tidies names in other files. FragInJual2 has `files`, which holds item ids, and FragTabPendJenis has `qty`, which holds a price. The lineTrans overrides' parameters become `newText` to match setNewText. Nothing outside a method depends on a local name, so there is no ripple. A test adds little beyond confirming that the code compiles and that insert/update and the item autocomplete behave as before.